PlaylistQueryTask and its sibling database and UI callbacks implement an unclear single-argument interface, sq2, and return the placeholder iu8.a. Kotlin code cannot use them as ordinary one-argument functions. They should implement the standard Kotlin function type and return the standard Unit value so callers can use them directly.

PlaylistQueryTask implements sq2 and, in invoke, picks a branch by queryKind. The write branches (kinds 2, 6, 8 and 9) have no row to return, so they return a local `unit` set to iu8.a. sq2 and iu8 are unclear names. Going by shape, sq2 is a one-argument function and iu8.a is a unit singleton, so I'm moving the class to kotlin.jvm.functions.Function1 and making the local Unit.INSTANCE. The same migration is going through FrameTimeTracker, CommandDispatcher, VodStreamAction and the other callbacks, so the whole set stays consistent.

One class at a time won't work. Any caller that casts these objects to sq2, or compares results against iu8.a, breaks, so those call sites probably still need a look. The invoke signature and the switch over kinds 0 to 16, with the VOD lookup as the fallback, stay the same. A test should check that each write kind returns exactly Unit.INSTANCE and that the object is an instance of Function1.